Several files import types under local aliases that hide their real names. In this repository class, modes.GameMode is imported as BingoMode and model.BingoPatternEnum as PatternType. Other files alias the same types differently, as Mode, PrintMode or BingoMode. A reader has to check the import block to learn what a type actually is, and searching for a type misses its aliased uses. Each file should refer to these types by their declared names, with no change in behaviour.

The repository exposes bingoMode as a GameMode read from the "BingoMode" int preference. It stores 0 for MODE75 and 1 otherwise, and it reads 0 back as MODE75 and any other value as MODE90. The pattern getter looks up the stored "pattern" string with valueOf, falling back to "FULL" when the string is null, and getMaxNumber returns 75 or 90. All of these use the aliases BingoMode and PatternType. Those aliases are only import-level renames, so removing them is a source-only change. The preference key stays the literal string "BingoMode", so stored data is untouched.

I could keep one alias per type and make it uniform everywhere. But the declared names are already clear, and an alias such as BingoMode is easy to confuse with the preference key or with the bingoMode property. So I drop the "as" clauses and spell out GameMode and BingoPatternEnum. The same cleanup applies to the card screen, the settings content classes, the deferred print action and the pattern drawable service. There I also drop UserProperty, AppComponent and PatternItem aliases. The remaining files still need a look for leftover aliases, because a missed one would still compile.

I need to check that no name in this file clashes once the alias is gone. For example, the setBingoMode parameter bingoMode is lowercase and does not shadow the type. No new behaviour needs testing. A simple round-trip check is enough: setBingoMode then bingoMode returns the same mode, and getMaxNumber gives 75 for MODE75 and 90 for MODE90.